The sponsor image at the end of the pin group list appears whenever map preferences are enabled at all, so there is no way to turn it off on its own. Its display should follow a dedicated sponsor setting, so apps can enable map features without showing the sponsor.

Right now the method that builds the pin layout sets the sponsor image to R.drawable.map_sponsor and adds it as the last child of pinLayout only if PreferenceProvider.getMapPrefs().isEnabled() is true. That general switch covers more than the sponsor. So any configuration that turns on map preferences also gets the sponsor, even where it is unwanted. The fix is to gate the addView call on the sponsor-specific preference, isPinCaddySponsorEnabled(). I keep the order the same: the subclass hook still runs after the built-in group rows, and the sponsor is still added last. Other callers in MapPinManager, FestPinLoader, ProRootMapFragment and MapTabActivity are moving to renamed map-preference accessors at the same time. Whether isEnabled() is still used anywhere else needs a look.

I also add a selectedView field next to the progress views. It probably holds the currently selected row. How it gets set and cleared in other code needs checking. The nearby comment still says the sponsor appears "when map preferences are enabled", so it should be reworded to name the sponsor setting. A test should build the layout with the sponsor preference on and check that the sponsor is the last child. With it off, the test should check that no sponsor is added, whatever the general enabled flag says.